The image-picking plugin code has accumulated dead statements and redundant casts. There is a discarded content-resolver lookup before the photo loop, an unused ContextWrapper and an unused File in saveToInternalStorageNO, and needless int and float casts in resizeBitmap. These trigger lint and IDE warnings and make the code harder to read. The cleanup should remove them and leave behavior unchanged.

Before the loop over selection, the code calls cordova.getActivity().getContentResolver() and throws the result away. It has no side effect that anything depends on, so it can go. In saveToInternalStorageNO, a ContextWrapper is built from the activity and a second File is taken from Environment.getExternalStorageDirectory(), but neither is used. The method already works with directory and mypath, so both locals are dead. I could instead route the directory lookup through the wrapper. That would change where files land, though, so I am only deleting the locals. Once they are gone, the ContextWrapper import may be unused, and I still need to check that.

In resizeBitmap, destWidth and destHeight are already ints, so casting them to int does nothing. image.getWidth() and getHeight() return ints that widen to float when assigned to a float. Dividing 1280 or 720 by a float is already floating-point division, so the float casts on those literals add nothing. The hard-coded 1280 and 720 look odd next to destWidth and destHeight, but changing them would alter output, so they stay. A test should check that resizeBitmap still returns a bitmap of the requested size with the same scaling. It should also check that saveToInternalStorageNO still writes into the external storage directory.